When editing an item's image, cancelling or failing an action can lose the picture. If a crop fails rather than being cancelled, the editor keeps pointing at the empty crop output. A cancelled crop restores the original as a "file://…" string instead of a usable file path. Cancelling the camera leaves the empty capture file as the current photo. Separately, photos tagged as transposed or transverse display wrongly oriented. Whatever happens, the image the user already had should stay in place, and every EXIF orientation should display correctly.

Today the crop result handler covers two cases. RESULT_OK takes the UCrop output and processes it. RESULT_CANCELED sets currentPhotoPath to cropSourceUri.toString(). Before the crop starts, createImageFile has already pointed currentPhotoPath at the crop destination. So any other result code, such as a UCrop error, leaves the path on an empty file. The cancel branch has its own problem: for a local image the source URI has the "file" scheme, so toString gives a URI string. Code that treats currentPhotoPath as a filesystem path would then fail, since a File built from it would not exist. I plan to turn the cancel branch into a plain else that handles every non-OK result. For a "file" scheme it restores cropSourceUri.path, and for other schemes it keeps the string form, which is probably a content URI the rest of the code already handles.

The camera flow has the same shape of bug. In the permission callback, getUriForFile is passed a file from createImageFile, which also sets currentPhotoPath to the empty capture file. If the user backs out of the camera, nothing restores it. Deleting the capture file would not bring the previous image back. The simplest fix is to record the current path in a new cameraSourcePath field just before that call, and restore it in the branch of the camera result that does not load the image. A cancel then leaves the screen exactly as it was. If no image existed before, the saved path is the empty string, which returns the screen to its empty state and not to a dangling file.

While in the orientation code I noticed two more issues. The stream opened for ExifInterface is never closed, and switching let to use fixes that with no other change. The orientation mapping treats ORIENTATION_TRANSVERSE as a plain 270° rotation and ignores ORIENTATION_TRANSPOSE, yet both are mirrored orientations. Using the existing rotate and flip helpers, I apply a horizontal flip after a 270° rotation for transverse and after a 90° rotation for transpose. Because applying a flip before or after a rotation gives different results, the transposed and transverse cases should be checked against sample photos for each tag, not assumed.

I also need to update the comment near the crop start, which says only a cancelled crop restores the path, so it also covers a failed one. The comment in the permission callback should explain why the path is saved first.

For tests, the edit-info test should pick an image, record currentPhotoPath, start a crop, and feed back a failure result. It should then assert that the path is unchanged and still names a non-empty file. A similar check with a cancelled camera capture would cover the other path. An orientation test with transposed and transverse images would pin the mapping, if sample files are easy to add.